In the new-user wizard, cancelling the birthday dialog leaves the birthday showing "未填写". Submitting then still goes ahead as if the form were complete, even though no birthday was chosen. Submitting should be refused with the usual "not finished" message until a real date is picked.

Today the submit handler reads every field's text. If any of them still equals the placeholder "请填写", it posts NewUserLoadEventBus(2), which makes the subscriber show the "not finished" toast instead of sending the request. Cancelling the birthday dialog does not restore that placeholder. It sets the birthday text to "未填写", which passes the check, so a form with no birthday can go through. The simplest fix is to treat "未填写" as incomplete for the birthday as well, inside the same condition. I am not changing the cancel path to write "请填写" back, because the existing flow, which a test asserts, expects "未填写" to be displayed after a cancel. I only add this to the birthday. Other fields probably never show that text, and I'd need to check before widening the rule.

The test should fill every other step, cancel the birthday dialog, and press submit. It should then see the "未填写完成" toast, no nickname saved, and no next screen opened. The existing happy path, with a real date picked after a cancel, must still save and move on.